When an agent taps the scan action on a Barcode custom field in a task's details and reads a code, nothing reaches the field. The scanned code should be saved as that field's value, just as a typed value would be, so agents can fill barcode fields by scanning.

Right now TaskDetailsActivity's onActivityResult only handles scanner results for VERIFY_BARCODE_REQUEST. It looks up the target field through scanFieldPosition, a parent index or a parent, child item and child triple. A scan started from a barcode field's own editor has no branch in that handler, so the code is dropped. I'll give field scans their own request code, FIELD_BARCODE_REQUEST. Both scan codes will share the IntentIntegrator parsing. The field that asked is remembered under one position, renamed requestingFieldPosition, because field camera, gallery and document requests need the same lookup. That is better than a separate variable for each kind of request. A cancelled scan probably gives null contents and should leave the field alone. Nested child fields need the three-index path to resolve correctly.

The test seeds task 1002 with status 4 and adds a "Seal" Barcode field. It opens that field's edit row, scans "SEAL-0042" through the dialog's positive button, and waits for the stored data of "Seal" to equal that code.